The download task in DownloadScheduler reads the mirror's URL, s/p/v header values and server list type through accessors that the download-source class no longer offers. This leaves the scheduler out of step with the source class and breaks the build. The scheduler should keep the same download behaviour while reading these values through the source class's current getters.

The background task in doInBackground takes the base URL, sourceId, placementId, the ads-provider value and the server list type from `source`. It calls getBaseUrl, getSourceId, getPlacementId, getAdsProvider and getServerListType. The DownloadSource class now exposes getDownloadUrl, getHeadStamp, getHeadPath, getVerify and getTypeService. Its doc says the s, p and v header values and the list type live there. So I map each old call to its counterpart: URL to getDownloadUrl, s to getHeadStamp, p to getHeadPath, v to getVerify, and list type to getTypeService. The local variable names stay as they are, so nothing below them in the method needs to change.

getUrl also exists, but getDownloadUrl is the primary name; getUrl is documented as the alias for SpeedTestManager. The canSkipValidation check still compares against "normal_apk_server_list". It still calls equals on the returned value, so a null typeService would throw, just as before. The import of `source`'s type in this file probably needs to point at app.source. A test should check that a source built with known fields yields the same URL, headers and skip-validation flag.